The comments section's "评论" (comments) heading and "已屏蔽的用户" (blocked users) heading are drawn through OwlScreens.sectionTitle. The rest of the app is moving to a shared section-title composable. These two headings should use that shared one, so they look and behave like the other section titles.

Right now CommentsSection draws two headings with OwlScreens.sectionTitle. One is "评论", which comes before the loading, error and empty-list states. The other is "已屏蔽的用户", which comes before the check on viewModel.myBlocks being empty. Related panels are already being moved off older helpers onto shared wrappers. ChatPanel, for example, moves from F1.o_2.u to PanelWrappersKt.SettingsPanel. So the section titles should likewise go through one shared entry point, ChatScreenSheetsKt.SectionTitleText.

I change only the function that gets called. The string, the composer and the changed-flags value of 6 stay as they are, so the heading still comes before the state text in both items. I keep the existing skip path (composer.T()). I still need to confirm that SectionTitleText takes the same (String, Composer, int) arguments. I also need to check whether OwlScreens.sectionTitle has other callers before I remove it. A test should check that both titles still render with the same text in every state: loading, error, empty and blocked-empty.